The SDK's dialog and fragment classes are full of needless noise. There are casts on null arguments like (UserInfo) null, casts that do nothing, a temporary variable that is returned or used only once, and imports left unused as a result. It should be cleaned up with no change in behavior, so the code is easier to read and lint stays quiet.

In ExitGameDialog, applyPcode copies this.advRequest into a local variable only to call setPcode("AD1003") on it. The exit path calls LoginManager.setCurrentUserInfo((UserInfo) null). The cast exists only to type the null, and probably only one overload takes a single argument, so a plain null resolves to the same method. Once that cast goes, the UserInfo import has no other use in this file and can go too. The same pattern appears elsewhere: null casts on setOnClickListener and Uri.fromParts, a redundant ImageView cast before setOnClickListener, casts to View, and newInstance/createIntent methods that hold a local only to return it.

The risk is overload ambiguity. If any of these methods gains a second overload that takes an unrelated reference type, a bare null stops compiling. That would show up at build time rather than as a silent behavior change, so I will rely on compilation to catch it. In applyPcode it matters that the same request object that loadAdvert handed to advTask gets mutated. Calling setPcode on this.advRequest directly keeps that. No new tests are needed. A successful build plus the existing exit and ad-loading flows is enough.